The sticker/emotion grid adapter no longer matches the grid item model. The item class has been folded into the shared custom-emotion model, and the flags and image resource field the adapter reads have changed or moved. As a result, the adapter is out of step with the model it renders.

The grid should keep behaving exactly as it does now:
- pages padded to full pages,
- the right cell layout for remote stickers, custom faces and built-in emotions,
- names shown under remote stickers,
- built-in images and the "add custom face" key drawn from their resource.

It should do all of this while reading the unified model's fields.

Today `getCount` returns 0 for a null or empty list. It looks at the first item to decide the page size. A remote sticker or custom face rounds the count up to a multiple of 8. A default emotion, an extra emotion or `displayType == 1` rounds up to a multiple of 18. Anything else returns the plain size. `getView` chooses the remote or cface layout from the same two flags and looks up the text view only for remote stickers. It returns early for padding (null) cells and `displayType 2`. Otherwise it loads the remote image with its name, or the custom-face head icon unless `displayType` is 3, or it falls back to setting a resource id on the image view.

The item model is changing underneath this. `ExpressItem` now extends `CustomEmotion`, and its own copies of `displayType`, `drawableId`, `isCustomFace` and the rest are going away. `drawableId` and `isExtraEmotion` now live on `CustomEmotion`. The grid view already builds the add-custom-face key with `isCface = true`, `displayType = 3` and `drawableId` set to the add selector. So the adapter has to read `isRemote`, `isCface`, `isEmoji` and `drawableId`. If the fallback branch kept reading the old resource field, that key would draw nothing.

I could keep the old names as aliases or getters on the model. But that leaves two flags per concept that can drift apart, so I'd rather point the adapter straight at the single set of fields.

The logic itself stays the same: same padding arithmetic, same layout choice, and `holder.textView` still set only for remote cells, so the null check in the padding branch still holds. One thing needs a look. For remote groups the grid view sets `isCached` on each item, not `isRemote`. I need to confirm that remote items reach the adapter with `isRemote` set, probably where the cache is filled. Otherwise they would lose the remote layout and the 8-cell paging. Any other reader of the old field names also needs updating.

A test should pin down the padding and the cell rendering:
- 9 remote items give a count of 16, and 19 emoji items give 36.
- An empty or null list gives 0.
- A remote cell inflates the remote layout and shows its name.
- The `displayType 3` custom-face key shows its `drawableId` resource rather than loading a head icon.